When a download in DownloadHelper fails partway, for example because the connection drops or the storage fills up, the input and output streams stay open and a truncated file is left at the target path. Later code can then treat that partial file as a valid sound or image. Failed downloads should release their streams and leave no partial file behind. The helper should also record whether it is using external storage.

Right now the download method opens a BufferedInputStream on the URL and a FileOutputStream on PATH + fileName, then copies in 1024-byte chunks. It only flushes and closes both streams at the end of the happy path. If read or write throws an IOException, the outer catch logs the error and returns false. Neither stream is closed, and the half-written file stays on disk under the final name. Anything that checks for the file's existence probably takes it as a finished download.

I'll wrap the copy in a try/finally and keep a File reference for the target. On success I flush, close output, and set it to null. In finally, a non-null output means the copy never completed. I close it quietly and delete outFile. The input stream is closed quietly whenever it was opened. Exceptions still propagate to the existing catch, so the method still returns false on failure. I'm not using try-with-resources because that wouldn't give me the delete-on-failure check, and Android's API level may not support it. If openStream itself fails, nothing is created and nothing needs deleting. Separately, the constructor should set isExternal to true when the media is mounted, and that field's declaration needs checking. A test should simulate a stream failing mid-read and assert that the call returns false and no file remains at the path.